The factory that supplies the chat room message repository no longer lines up with the repository module. It still asks for the old local chat store type and calls a provider method, provideXmppChat, that does not match how the module now builds the room repository. The module's room provider, provideGroupChatRepository, now returns a ChatMessageRepository and takes the chat message store. The factory should build that repository through this provider, using the same local store the module expects, so the chat room wiring compiles again and group chats use the shared message store.

Today the factory implements a Dagger Factory of ChatMessageRepository. It holds five providers, for the account repository, a ChatLocalStore, a ChatRoomApi, a GroupMessageConverter and a LoggerProvider. Its static get unwraps them and passes them to RepositoryProviders.provideXmppChat, with a checkNotNull that turns a null result into a NullPointerException. The module's room provider is provideGroupChatRepository. It now returns ChatMessageRepository, builds a ChatRepositoryImpl2, and takes a ChatMessageStore from the chat.local package. The factory's store type and method name both have to follow it, or the generated graph will not compile.

The fix stays narrow. I swap ChatLocalStore for ChatMessageStore in the import, the field, the constructor, and both static get overloads and create. I also point the call at provideGroupChatRepository. The field and parameter names stay as they are. The existing comment says localDatabase and xmppClient do not match their types and that their order matters, and these positions have to match what the component passes in. Renaming them would be tidier, but it is not needed to match callers I am not changing. So chatLocalStore keeps its name even though its type is now the message store. The argument order to the provider is unchanged: account repository, store, room API, converter, logger. That matches the module's signature.

I still need to check the rest of the graph. Whatever binds ChatMessageStore, probably something creating ChatMessageStoreImpl over the user database, must be wired into the component that calls this factory's create. Any leftover references to ChatLocalStore, provideXmppChat or the old chat.store package also need a look. The comment above the null check still names provideXmppChat, and I should update it to match the call.

A test should build the factory with stub providers and check that get returns the repository built by the module's room provider. It should also pin that a null from that provider raises the NullPointerException with the existing message, and that each provider's value reaches the matching parameter.